The song DAO implementation no longer builds cleanly against the rest of the data layer. It routes its transaction, cursor column lookups and upsert helper through an unclear helper type whose methods are only called `a` and `b`. It reads remote-song flags through accessors that don't match the payload type. It also leaves several `SongDAO` operations unimplemented, including single and bulk upsert, remote upsert, marking songs as not downloaded, replacing the song set, and clearing orphan songs. The class should compile against Room's public API, fully satisfy `SongDAO`, and keep its current query, relation-loading and upsert behaviour.

Today `SongDaoImpl` relies on `m_2` for three separate jobs. `saveRemoteSong` calls `((m_2) null).a(__db, …)` to open a transaction, and that null cast on its own makes me distrust the call. Every song query resolves its column positions with `m_2.b`. The artist relation loader resolves its columns with `m_2.a`. The insert adapter reads `getPremium()`, `getGrayOut()` and `getDownloadable()` off `RemoteSongUpsert`, but the payload probably exposes these as `isPremium()`, `isGrayOut()` and `isDownloadable()`. The upsert goes through `EntityUpserter` with `InsertRemoteSongBlock` and `UpdateRemoteSongBlock`. I need to check whether those still exist or have been replaced by `DAOUtils` and the matching continuation classes. The sibling DAOs are moving to Room's public types in the same pass. `ArtistDaoImpl` now takes a `RoomDatabase` and binds through `SupportSQLiteStatement`, and `PlaylistDao` now goes through getters. This class has to line up with them.

The straightforward fix is to use what Room already provides rather than wrap it again. `RoomDatabaseKt.withTransaction` replaces the `a(__db, …)` transaction. `CursorUtil.getColumnIndexOrThrow` replaces `b`, and `CursorUtil.getColumnIndex` replaces `a`. That mapping matters. The song queries should fail loudly when a column is missing. The artist loader depends on getting -1 back: it returns early and leaves every map value null. Swapping the two utilities would quietly change both behaviours. In `saveRemoteSong`, the "Remote: " plus song id label and the pass-through of `COROUTINE_SUSPENDED` have to stay exactly as they are, so that a suspended upsert still resumes its caller.

Next are the missing `SongDAO` members. For the bulk `upsert`, `upsertRemote` and `markAsNotDownloaded`, the interface probably carries default bodies. I'd rather delegate to `SongDAO.DefaultImpls` than duplicate that logic here. The single-entity `upsert`, `insertSongs` and `setSongs` each touch artists as well as songs, so each runs inside `withTransaction` with a small transaction block. `deleteOrphanSongs` runs through `CoroutinesRoom.execute` with its in-transaction flag set. `flush` and `clearSongs` forward to `deleteOrphanSongs`, and `upsertSongs` forwards to `insertSongs`. Whether those are the intended meanings still needs a look at the callers.

The transaction blocks need a way to write one remote row without building an entity. For that I'll add a public method that binds the seven columns into `__preparedStmtOfInsertSong` in the same order as the insert adapter. It binds title, manager and artist id as SQL NULL when they are null and stores the booleans as 1 or 0. It releases the statement in a `finally`. It does not open its own transaction, because the caller already holds one.

There is one small compile fix in the relation loader. `_map.putAll(_tmpInnerMap)` is probably ambiguous between `ArrayMap`'s overloads, so I'll cast the argument to `java.util.Map<String, Artist>`. The 999-key chunking and the final partial flush stay as they are. The transaction-block and continuation classes I construct must exist with constructors that accept this DAO, and the song list, or single song, where I pass one.

Tests should pin down several things. A song query against a cursor missing `is_liked` should throw, while the artist lookup without `artist_id` should leave every value null. More than 999 distinct artist ids should still all resolve across chunks. `saveRemoteSong` for id "42" should produce the label "Remote: 42" and return Unit once it completes. Binding a remote song with null title and manager should store NULLs and 1/0 flags. Each of the new interface methods should reach the database inside a transaction.